When this analysis screen's export content recomposes, its restart callback is built from FilterSectionContent, which does not look like the right class for this composable. Recomposition should re-run the export preview with the same uiState, modifier, isExporting, changed and defaults it was first called with.

Right now this composable registers a restart callback with the current recompose scope in two places. One is the early return when plan is null. The other is the normal end of the body, which passes finalModifier. Both store a FilterSectionContent built from uiState, the modifier, isExporting, changed and defaults, plus a trailing 0 or 1. That class name suggests a filter section, not this export content. So when Compose invalidates the scope, it probably restarts the wrong composable, or the arguments do not match what that class expects.

I will switch both sites to ui.ExportPreviewContent and keep the same argument order and the same 0 and 1 tags, so each path still restarts in its own way. I am not folding the two sites into one, because they sit on different return paths. The other screens are also moving their restart callbacks from inline lambdas to named content classes. I still need to check that ExportPreviewContent's constructor takes these six arguments in this order and that it dispatches on the tag. A test should force recomposition with and without a plan and check that the export preview renders again with unchanged state.